The right-click handler for the first End cake repeats the same clumsy code in each of its four facing branches (NORTH, SOUTH, WEST, EAST). The hunger top-up goes through a needless double value and an int cast. The End-to-Overworld transfer copies the entity into a spare local and casts it to ServerPlayer again, although a typed variable already exists. This makes the four copies harder to read and to keep in step with the Overworld cake procedure. Please tidy it up so that eating and the dimension transfer work exactly as they do now.

Each facing branch of this procedure does the same three things today. If the entity is a Player, it raises the food level by 5 and caps it at 20. If the world is the Overworld, it takes the command path. If the world is the End, it sends a server-side player to the Overworld's shared spawn. Last, it swaps the block and writes the facing back. The food step computes the current level plus 5 into a double named _setval, then casts it back to int inside Math.min against 20. The transfer step copies entity into an Entity local named _ent and pattern-matches it into _serverPlayer. After the early-return check it ignores that binding and casts ((ServerPlayer) _ent) again to reach f_8924_ and f_8906_.

None of this is wrong, but the round trips add noise. Math.min(...) feeds m_38705_, so the food getter m_38702_ must yield an int. Adding 5 therefore stays an int, and the widening to double and narrowing back is pointless. For values in the food range the result is identical, so I can write the sum directly inside Math.min. The _ent alias adds nothing either, because entity can be tested and bound in one step. Once _serverPlayer is bound, every explicit cast can use it. That keeps the whole block in terms of one variable that is visibly a ServerPlayer.

I could go further and pull the four branches into a shared helper that takes the direction to write back. The four copies plainly invite that. But each branch also carries its own direction-reading anonymous class and its own block-state restore. Reshaping all of that is a bigger, riskier edit than this cleanup needs. I'd rather match the form the Overworld cake procedure is moving to: an inline `entity instanceof Player _plr ? _plr.m_36324_().m_38702_() : 0` read with + 5 and a cap of 20. That keeps the two procedures easy to compare line by line. I'll also shorten the NORTH comment so it no longer mentions the cast.

The edge cases should behave as they do now. A non-player entity still gets no food change, because the outer instanceof Player guard stays. The inner ternary's fallback of 0 can't be reached under that guard, but it is harmless and matches the sibling file. A level of 16 or more still ends at 20. In the End branch, a client-side player or a non-ServerPlayer still skips the transfer. The early return when the player is already in the destination still skips the block swap and facing restore, as the existing comments note. A null nextLevel still means no transfer while the swap still runs. I'm only renaming which reference is used, not the conditions.

Beyond the four branches here, the Overworld cake procedure gets the same treatment in its four branches, dropping its _ent alias and _plrFrom binding. After removing the alias I need to check whether Entity is still used elsewhere, such as the method parameter. If it is, the import stays; I still need to confirm that rather than assume it.

A test should pin the food behaviour for each facing. A player at 18 ends at 20, and one at 10 ends at 15. A non-player entity's state is untouched. For the End path, a server player should arrive at the Overworld shared spawn one block above its stored Y, keeping yaw and pitch. The cake block should be swapped with its facing preserved. A player already in the Overworld hitting the End branch guard should leave the block unchanged.